When a topic is configured with several consumer threads, each thread joins a group of its own. Every thread therefore receives every message, and the same record is forwarded to the HTTP endpoint once per thread. The threads configured for one topic should share the work in a single group and split the partitions between them, so each message is forwarded exactly once. The forwarding test should prove this instead of tolerating duplicates.

At present ConsumerMain builds the group id as the topic name plus the loop index. With a count of 2 for topic1, that gives two independent groups, each reading the whole topic. The existing test only checks that any extra posts equal the first one. That check accepts the duplicate instead of catching it. I want the group id to be just the topic name, so all threads for one topic land in one group and Kafka balances the partitions across them. ConsumerHandler writes group.id into the Properties it receives. If the threads probably share one Properties object, they would overwrite each other's settings, so the handler should clone it first. The producer's retry should also block on send().get(). That wait must not run inside the send callback, which is on Kafka's I/O thread, so the retry moves to its own thread.

The test should check group membership, not just the posts. Using an Admin client, I poll the groups every second, up to 30 times, until topic1 has 2 members and topic2 has 1. Then I assert that exact map, which confirms the grouping is one group per topic. After that I wait two seconds and assert no further posts arrived. The first forwarded message must still be the expected one. Rebalancing timing is the edge case, which is why membership is polled rather than checked once.